The interface settings screen does not build. A few calls in it use a property-style accessor that Java does not allow, and some method names are unclear and do not resolve to anything on the preference classes. The fragment should compile and keep its current behaviour. Recents is removed when the touch service is not connected. The promise-app page option is hidden. The automatic-lock options show only when fingerprint lock is enabled and checked.

In three places the fragment calls the preference library in ways the compiler rejects. When `TouchInteractionService` is not connected, it tries to drop the recents preference through `preferenceManager.preferenceScreen`. That is Kotlin property syntax, and in this Java class it does not resolve. It hides `pages_promise_app` by calling a method with an unclear name and a boolean argument. From the `false` argument and the intent, this is almost certainly `setVisible(false)`. The biometric block tests `fingerprintLockPref` with two unclear no-argument methods before it adds the three automatic-lock preferences to `biometricCategory`. Just above, the code calls `setEnabled(false)` on that preference in some cases. So the guard should read `isEnabled()` and `isChecked()`.

I'll use the fragment's own `getPreferenceScreen()` rather than fetching the manager first. It returns the same screen and is the usual call in a preference fragment. For the condition I keep the short-circuit `&&` and the order enabled-then-checked, so a disabled but checked toggle still hides the lock options. Other files probably carry similar unresolved names and still need a look. A test should confirm that recents is absent when the service is disconnected, that the promise-app preference is invisible, and that the automatic-lock preferences appear only when fingerprint lock is both enabled and checked.